The DASTA 3 modifier, which inserts internal data into a report before it is sent, configures its own XML reader and keeps its own helper for finding child elements. The DASTA 3 parser already does both for the same files. Two copies of this logic can drift apart: a file that the parser reads one way could be read differently, or rejected, by the modifier. The modifier should read DS3 documents and find child elements exactly as the parser does, so both always agree on what a valid DASTA 3 file looks like.

Right now `DSModifier` builds its own `DocumentBuilderFactory` inside the modify method. The factory is namespace-aware and non-validating, has external DTD loading and external general and parameter entities switched off, and uses a `DefaultHandler` as the error handler. It then parses the file. A `SAXException` is logged as "není platné XML" and the file is left untouched with `true`. After parsing, the method checks that the root's local name is `dasta`. It then walks down to the block, `as` and `vnitrni` through a private `firstChild` that matches element nodes by local name in any namespace. `DS3Parser` has its own builder factory in a private `newDocumentBuilder` and a package-private `firstChild` with the same contract. It also returns null for a null parent.

The problem is the duplication. If someone later tunes parser settings in `DS3Parser`, the modifier won't follow. Then a report the parser accepts could make the modifier throw, or the other way round. I'll make `DS3Parser.newDocumentBuilder()` and `DS3Parser.firstChild(...)` public and have the modifier call them. The modifier's private `firstChild` and all the factory code go away, along with the imports for `Node`, `DefaultHandler`, `DocumentBuilder` and `DocumentBuilderFactory`. I'm not moving the helpers into a new shared utility class. The parser is the authority on how DASTA 3 is read, and adding a class just for two static methods adds nothing. `createLike` stays in the modifier because only it creates elements.

A few details need care. `DS3Parser.newDocumentBuilder()` declares `IOException`, while the old inline code could throw `ParserConfigurationException` directly. I still need to look at how the modifier's try block handles `IOException`, so that a builder setup failure isn't silently treated differently from a read failure. The shared `firstChild` tolerates a null parent. The modifier already null-checks each step before descending, so behaviour there shouldn't change. Prefix handling in `createLike` is unaffected.

Tests should pin down the shared behaviour as seen through the modifier. A DS3 file with a DOCTYPE pointing at a missing DTD is still parsed and gets `as`/`vnitrni` inserted. Malformed XML is left byte-for-byte unchanged and the method returns `true`, with no stack trace on stderr. A non-`dasta` root is skipped. A prefixed namespace on the block makes the created `as` and `vnitrni` carry the same prefix. An existing `as` with its `vnitrni` is reused rather than duplicated.